This renderable base class still refers to the old names for the drawable interface, the texture loader type, the cached/renderable texture type and the logging tag constant. The rest of the project (World3, the move and rotate tools, the grouped minis object) is moving to the new names, so this class no longer lines up with them and the build breaks. I want it to use the same types and constant as everything else, so it compiles and still works with subclasses and the world. Texture handling, backup and restore, and the log messages must behave exactly as before.

Right now AbstractRenderableObject implements GlDrawable. It keeps its texture in a field of type Texture, exposed through getTextureLoader and setTextureLoader. In the texture-release branch it checks `texture instanceof Renderable` and calls render(null) on it. The backup and restore of operations logs through AppConstants.LOG_TAG. Every one of these names is being retired across the project. World3 now holds a SparseArray<TextureLoader> and a CachedTexture loader. GroupGlObjectMinis implements unnamed.Drawable. The tools log with AppConstants.TAG. So this class has to follow, or it no longer fits its callers.

The fix is a straight rename with no change in behaviour. The class implements unnamed.Drawable. The texture field, the getter's return type and the setter's parameter all become TextureLoader. The instanceof check and cast become CachedTexture, and the three log calls use AppConstants.TAG. I am writing the interface fully qualified, as GroupGlObjectMinis does. That is probably to keep it clear of any other Drawable type that may be in scope. I could add thin aliases for the old names so callers keep compiling, but that would leave two names for one concept. The other files are already moving to the new names anyway.

The branch order in the release logic has to stay as it is. A CachedTexture still gets render(null) first. Only otherwise does the isValid() or !isCompressed() check run. The comment there describes the branches after the CachedTexture check, and I am not touching the branch conditions. The log strings stay the same word for word; only the tag constant changes. The public fields, including textureIdRef, keep their names, so serialized data and subclasses that read them are unaffected.

Any remaining subclass or caller that passes a Texture to setTextureLoader, or expects getTextureLoader to return one, still needs a look. The same goes for anything that casts this object to GlDrawable. At minimum a test should show that the project compiles. It should also check that setting a CachedTexture and then taking the release path calls render(null), while a valid plain loader is still dropped. Finally, backup and restore should still copy the operations array as before.